Key input can occasionally be lost or misreported. Key events arrive on one thread and are read, then cleared, on the game loop thread. A press that lands during a read can vanish. Every press should be seen exactly once by the game.

At present, keyPressed and keyRepeated just store the incoming code in pendingKey. getKeyStates reads that field and clears it, so each press is reported once, and later calls return 0 until the next key event. These run on different threads. The event callbacks probably come from the system event thread, and getKeyStates is called from the game loop. Nothing orders the access, so getKeyStates can read the field, then a new key arrives and is stored, and then the clear wipes it out. Without a memory barrier the loop thread may also keep a stale value. Making all three methods synchronized on the canvas turns the read-and-clear into one step relative to the writes. That is cheaper and simpler than adding a separate lock object, and a volatile field alone would not make the read-and-clear step atomic.

Some behaviour deliberately stays the same: only the last key since the previous read is kept, and the return value is still a key code, not a bit mask. I need to check that the canvas monitor isn't held elsewhere in a way that could block the event thread for long. In the game loop, I'm also closing the record stores that are opened but found empty, so they don't stay open across passes. A test should fire key events while another thread polls, and check that no press is ever lost.